Three methods in BasinMapGlyph each declare a local Object o set to null and never use it: the element hit test, the label hit test, and the label selection routine. This clutter draws compiler and IDE unused-variable warnings and misleads readers. Those declarations should go, with no change in behaviour.

Three methods declare Object o = null right next to real work. One is the element hit test that computes mapDiameter from _mapPanel.scale(). One is the label hit test that keeps MapLabelItem match. One is the routine that clears the label selection and builds namesList. In each, o looks like a leftover scratch variable. Before deleting, I need to check that no later line in those method bodies reads or assigns o, for example as a loop temporary over the list from basin.getElements. If one does, deleting the declaration would break the build rather than just silence a warning. I'm also choosing not to rename o or move it into a narrower scope, because nothing should depend on it.

The remaining logic stays as it is. That covers the order of non-reach elements before reaches, the pixel-based label matching, and clearLabelSelection, resetMenus and labelSelectionVector.clear(). No new test is needed. A successful compile plus the existing hit-testing behaviour is enough to confirm nothing changed.